When a download is a plain, single APK rather than a split bundle, the ADB install option on the install progress screen does not install it. The ADB path only handles split bundles. Users who choose ADB for an ordinary APK end up with nothing installed. The ADB card should install a plain APK just as it installs a bundle.

Today apkInstallCoroutine opens the downloaded file as a ZipFile and collects only the entries whose names end in ".apk". It extracts each one into the cache directory and writes it into one pm install session. A plain APK is also a zip, but its manifest sits at the root and it has no nested .apk entries. The list stays empty and nothing useful reaches pm. The simplest fix keeps the same single-session flow and treats the plain APK as its own one split. If the zip has an AndroidManifest.xml entry, I copy the whole file into the cache directory and add it to the list of splits. After that the existing write, commit and cleanup steps run unchanged. A separate install path for single APKs would duplicate the session handling, so I avoid it. The comments on AdbInstaller and on the coroutine need to say that plain APKs are handled too.

The test should drive the real progress screen for "notes", which is seeded as a plain APK. It selects the ADB card, checks that "ADB ✓" appears, then presses Install and answers discovery. It should assert that the device records com.example.notes with exactly the served APK's byte size and that the screen reaches "Complete".